In the "all interactions" list, if loading the next page fails (a network failure, an error response from the server, or a response that cannot be parsed), the page counter still moves forward. The next "load more" then skips a page and its items never show up. A failed load should leave paging where it was, so that retrying asks for the same page again. When parsing fails, the pull-to-refresh and load-more spinners should also stop.

The request callback handles four outcomes. In the success branch, data gets appended. In the branch where the server reports an error, the code shows the `msg` toast, closes the progress dialog and stops both swipe indicators. In `onFailure`, it does the same cleanup. `page` was probably incremented before the request was sent, since the load-more path seems to bump it ahead of time. Neither failure branch undoes that increment, so the next load asks for the following page and the missing page is lost. The `JSONException` catch is worse: it closes only the dialog, so the refresh and load-more indicators keep spinning.

In each failure path I'm adding a rollback, `page--`, guarded by `page > 1`. That guard keeps a failed refresh or first load from dropping the counter below the first page. I also add the two `swipeToLoadLayout` stop calls to the catch block. I'm keeping the rollback in each callback branch because that is the code that knows the request failed. Tests should check three things: a failed load-more leaves `page` where it was before the attempt, a failure on page 1 leaves it at 1, and a parse error stops both indicators.